The native ad helpers use awkward, inconsistent names. The listener that both the AdMob and Facebook Audience Network loaders report to is called `NativeAdListener2`, which says nothing about its purpose. The FAN loader's single-ad entry point is `loadAd2`, while the AdMob one is `loadAd`. Callers have to remember which network uses which suffix. I want the shared listener named for what it delivers, which is loaded ad views. I want both networks to expose the same single-ad and multi-ad loading names, so the two loaders read and are used the same way.

Today the FAN side has a chain listener, `FanChainListener`, a per-ad `FanNativeAdListener`, a private `loadChain`, a public `loadAds`, and `loadAd2`. All of them take or implement `AdMobNativeAds.NativeAdListener2`, the interface with `onViewsLoaded`, `onViewLoaded` and `onError`. The "2" suffix is unclear and says nothing about the interface's role. The AdMob loader already calls its single-ad method `loadAd`, so the FAN `loadAd2` is the odd one out.

I'll rename the interface to `NativeAdViewListener` in the AdMob file and update every reference there: the chain listener, `AdMobAdListener`, `AdMobLoadListener`, `loadChain`, `loadAds` and `loadAd`. In the FAN file I'll switch the same types and rename `loadAd2` to `loadAd`, so `loadChain` calls it by the new name. I could keep the old interface as a deprecated alias. That seems not worth it for an internal helper used by two loaders. Every caller passing an anonymous `NativeAdListener2` still needs a look and an update, probably in activity or fragment code elsewhere. This is purely a rename. The chaining behaviour stays as it is: index starts at 1, and a count below 1 still loads one ad.

In the Java `AdLoader.Builder.build()` I'll also drop the local `Context context = this.context;`. It only shadows the field. The null check then reads the field directly and behaves the same.

No behaviour changes, so the real test is that everything compiles. A test of `loadAds` reporting the full list through `onViewsLoaded` after `count` views should pass under the new names.